The permission-request code in the video-posting screen calls the Acp permission library through unreadable single-letter names such as a_2, d.a_2 and b. It should use the library's documented, readable API instead. This matches the other activities and keeps the permission flow understandable and maintainable.

When the user taps to record a video, the click handler asks for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO at once, with denied and rationale messages taken from string resources. It does this through opaque calls: a_2.a(mContext).a(...), a builder d.a_2 with .a(...), .b(...), .a(...), and a listener of type b. It is unclear which overload does what. The order of .b and .a implies that .b sets the denied message and .a the rationale, but nothing in the code says so. I want to use the named API that the other activities are moving to: Acp.getInstance, request, AcpOptions.Builder with setPermissions, setDeniedMessage, setRationalMessage and build, and AcpListener.

This is a one-for-one mapping, so the behaviour should not change. The same three permissions, the same two strings in the same roles, and the same onGranted body all stay. The main risk is swapping the denied and rationale messages, so I keep denied_msg_camera_audio_storage on setDeniedMessage and ration_msg_camera_audio_storage on setRationalMessage. Any other leftover single-letter Acp calls in the project probably still need a look. A manual check should confirm that the rationale and denial dialogs show the right texts and that granting all three continues into recording.